The network layer still carries "2" suffixes in its shared names: the expandable-reference model is `Expandable2` and the service factory is `ServiceGenerator.createService2`. The number no longer tells a reader anything and looks like a half-finished migration. Every API client, model and binding that touches these names shows the noise. I want the plain names, `Expandable` and `ServiceGenerator.createService`, used everywhere in the app. This is a naming cleanup only: JSON parsing, parcelling and the service endpoints must behave exactly as they do today.

Today `UserContentClient` builds its `UserContentService` lazily through `ServiceGenerator.createService2(UserContentService::class.java, "/api/v0.10/", true)`. Every expandable reference in its models is typed `Expandable2`: the `user` on the abstract `UserContent`, the `content` fields on `Article`, `Comment`, `Post` and `Review`, the `user` on `UserComment`, and the `commentedContent` field that carries `@SerializedName("commented_content")`. `UserClient` and `CartClient` follow the same pattern. `TagSubscription.to`, `Cart.shop` and `PriceOffer.product` are all `Expandable2`, and both clients create their services with `createService2`.

The "2" suffix is probably left over from an earlier move to a second implementation that has since become the only one. Nothing in these files picks between two variants, so the suffix has no meaning. I want the plain names to be canonical. I'll rename the model to `Expandable` and the factory method to `createService`, and update every reference in one pass.

I considered keeping the old names as a typealias and a deprecated forwarding method so I could move callers over gradually. I'm not doing that. It keeps two names for one thing, and the point of this work is to have one. The data-binding classes such as `VUcArticleBindingImpl` and `IFeedContentReviewBindingImpl` refer to the fully qualified generic type, while `VUcReviewBindingImpl` imports it and uses the simple name. An alias would not keep those compiling, because Java code cannot see a Kotlin typealias, and it would not make the code read better. A clean rename is simpler, and the compiler will find anything I miss.

Before renaming, I need to check that no other `Expandable` class or other `createService` overload already exists in `com.dorretia.ratengoods.network.models` or on `ServiceGenerator`. If one does, it could clash with the rename or resolve a call to a different overload. That needs a look. The `ServiceFactory<CartService>` lambda and the `UserService` forwarding wrapper in `UserClient` should need only the method name changed, because the argument lists stay the same. The `@SerializedName` keys don't change, so the wire format is unaffected.

Parcelling needs some thought. `Cart` and `PriceOffer` read their expandable fields with `readParcelable` and then do an unchecked cast, and the Kotlin `@Parcelize` classes here also hold `Expandable` fields. Parcels record the class name. A parcel written under the old name would not read back under the new one. In practice parcels only live within one install and one process lifetime, so this is probably harmless. Still, I should confirm nothing writes parcels to disk. The comment above the `Cart` parcel constructor names the type, so I'll update its wording to match. Any Gson type adapters or `@JsonAdapter` annotations on the model should carry over once their references are renamed.

To pin this down, the project has to compile, including regenerated data binding, with no leftover references to the old names. A test should deserialize a `UserContent.Review` whose `user` and `content` arrive both as a bare id and as an expanded object, and check both come through as `Expandable`. It should also round-trip a `Cart` with a `shop` through a `Parcel` and check that the expandable survives the cast. Together these show the rename changed nothing beyond the names.